Event posting in this codebase goes through an unclear alias, `xg.c_2.c().j(...)`, instead of the standard greenrobot EventBus API. This makes publish/subscribe code hard to read and maintain. Every post site, this fragment's `LeagueFocusEvent` toggle included, should use the ordinary EventBus calls with unchanged behavior.

Right now the follow-toggle handler in `LeagueFocusFragment` updates `focusedLeagues.get(index)` with `setFocusStatus(call)` and then posts `new LeagueFocusEvent(leagueId, call, 1, matchType)` through `c_2.c().j(...)`. The file already imports `org.greenrobot.eventbus.Subscribe` for its handler, so posting through an oddly named class while subscribing through greenrobot is inconsistent. Going by the other files, `c().j(...)` is the usual post and `c().m(...)` a sticky post. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. That is clearer than keeping a local wrapper, and it follows the pattern applied across the other files.

The event payload, including type 1, stays exactly the same. `onEvent` reloads only for type 0, so the in-place toggle still won't reload the list, and `notifyItemChanged(index)` still runs afterward. A test should check that toggling posts one `LeagueFocusEvent` with type 1 and the current matchType to the default bus, and that no reload follows. Any other use of `c_2` in this file, such as registration, still needs a check so nothing keeps depending on the removed import.